The document-item persistence hooks are called saveTo and loadFrom. These names are vague and do not make clear that they serialize a single item to and from its XML element. Every override, starting with TextStripWidget, should move to clearer paired names, so subclasses read consistently and new widgets implement the right hooks.

TextStripWidget overrides saveTo and loadFrom. Each takes a DocumentItem context and a JDOM Element. saveTo chains to super and then writes the items list. loadFrom resets the minimum size under a condition, chains to super, and rebuilds items as a LinkedList of ToggleState. The problem is only naming. The logic stays as it is. I am renaming them to writeItem and readItem, which say what they do. I am not adding forwarding aliases, because the old names would stay around and overrides could drift between the two.

Because these are @Override methods that chain to super, the rename has to land everywhere at once. That means the base declaration, probably in AbstractViewlet or a common ancestor, and every subclass: OverlayTool, DocumentGroup, NodeGroup, DocumentNode, ConnectorTool, CurvePoint, SwfWidget, KeyValueGroup, CaptionNode, ToggleShape, and others. Callers that drive save and load still need a look. A missed override marked @Override would no longer compile, though DocumentGroup's overrides carry no @Override. A save-then-load round trip test should confirm that items and state survive the rename.